Several test classes each carry their own hand-built copy of the "pull the list up to load the next page" gesture. The copies differ in coordinates, timestamps and wrapping. Tests should trigger load-more one consistent way from the shared test base, so they don't drift apart.

Right now OrderActivityTest and ShoppingFragmentTest each have a private pullUp. CollectActivityTest, PdaHomeFragmentTest, MasgActivityTest and MerchantActivityTest inline the same two onTouchEvent calls followed by settle(). The variants disagree in small ways. Some stamp events with SystemClock.uptimeMillis(), others use 0. Some start at y 600, others at 500. The x is 0 in some and 100 in others. ShoppingFragmentTest's version also calls rows(cart) first, to lay out the list. I want one protected static helper in AppTestSupport that takes the refresh view itself rather than an activity or fragment. That way every caller passes whatever view it already has: the list's parent, or the view found by R.id.SmartRefreshLayout or R.id.sc_smart.

For the gesture, I pick the CollectActivityTest form: down at (100, 600), up at (100, 100), zero times, then settle(). It needs no SystemClock. The catch is the callers that used different coordinates or real timestamps. They must still trigger load-more, so the tests' existing item-count and toast assertions have to keep passing unchanged. ShoppingFragmentTest keeps its explicit rows(cart) call before each pull, since the shared helper won't do layout. Each caller then drops its now-unused MotionEvent and SystemClock imports.